The sticker list binds each row's icon through a helper whose class and method names (b_2, a, b) say nothing about what they do. This makes the adapter hard to read and maintain. Icons should load through plain, readable Glide calls, like the other list adapters.

Right now onBindViewHolder sets the row name, then calls b_2.b(context).a(sticker.getIconFileName()).a(holder.icon) with the item view's context. From its shape, this is probably a request-manager, load, target chain, but the names hide that. I'll write it as Glide.with(holder.itemView.getContext()).load(sticker.getIconFileName()).into(holder.icon). That keeps the same context, source and target, so the visible result should stay the same. I'll drop the b_2 import and import Glide instead. The sibling adapters and the detail screen are getting the same treatment, so a shared wrapper would add nothing.

I'm also giving StickerViewHolder a public reference to its enclosing StickerAdapter, as the DownloadedAdapter and GifListAdapter holders now have. A null or missing icon file name is handed to Glide as before, and how Glide handles it still needs a look. A test should bind a sticker and check that the name text is set and that the icon load goes into holder.icon.